The sensor measurement tests show that a live reading, pushed from a meter's bytes through its model's proxy into the service, reaches the client's handler. Nothing yet checks the history path. That path is where a paired glucose meter's stored records come back as a list when the client asks for them. A test is wanted for a SINOCARE meter. It should request the history, feed one page holding two stored readings, and confirm the handler receives a single list of two glucose measurements with the right values and dates. This matters because history is how readings taken away from the phone get synced.

Today the `measure` helper in `SensorMeasureTest` does everything in one step. It builds a shadow `BluetoothDevice` with the given name, registers an `ISensorEventHandler` for the sensor through the manager, and wires an `RfcommSocket` whose input stream is the frame. It then gets the proxy from `ProxyFactory.getProxy(name)`, calls `init` with the service's `mMessenger`, idles the main looper, and asserts that exactly one value arrived. Every existing test reads a live measurement this way. History needs a different registration, `manager.getHistoryData` with an `ISensorHisDataHandler`, so `measure` cannot be reused as it stands.

I'd rather not copy the socket and proxy wiring into a second place. I'll move the device setup, socket, stream injection, proxy init and looper idle into a private `feed(name, address, frame)`. `measure` keeps its event-handler registration and its one-value assertion, and calls `feed` in between. The device creation also moves into `feed`, because only the socket and proxy steps use it. The new history test then registers its own handler and calls `feed` directly. The other way would be a flag on `measure` to choose the handler type. That would blur what each test is asking for.

For the history test I use a fresh address ending in :06 and connection type 2001, as the other tests do. I assert that `getHistoryData` returns true. `onHisDataChanged` adds the whole list object to `values`, and `noHisRecord` does nothing. The frame is 26 bytes. It starts 0x53 0x4E, has 0x05 at index 5, 1 and 1 at indices 6 and 7, and 2 at index 8, which I take to be the record count. Two 7-byte records follow at offsets 9 and 17, each being year, month, day, hour, minute, a zero byte, and the value in tenths. That gives 2016-05-20 08:30 at 6.1 and 2016-05-21 19:05 at 7.4. Whether the SINOCARE proxy reads the fields at exactly these offsets, and what index 5 and the bytes at 6 and 7 mean to it, still needs checking against its parser. The byte before the value is probably the value's high byte, which stays zero here.

I clear `values` before feeding, in case registration left anything in it. Then I pin down four things: exactly one callback, a list of size two, the first record's glucose "6.1", and the second's day "21" and glucose "7.4". Together these show the records are split at the right offsets, kept in order and turned to strings correctly. A parser that misreads the stride would fail the second record's day or value. I also need the import for `ISensorHisDataHandler`. I'm assuming `List` and `Glucose` are already imported in this file.

For the existing tests, moving the code into `feed` changes nothing about what they check. The one-measurement assertion still runs after the feed, with the same message, and `measure` returns the same value.